AddCreditCardActivity no longer builds against its updated base activity and the bottom-sheet style helper. The screen must compile again and behave as before: the status bar darkens only in full-page mode, attempts to change that are ignored, and the sheet stays at 85% height.

Today the activity overrides `setNeedChangeStatusBarBlack` and `getNeedChangeStatusBarBlack` as methods. The base now apparently declares `needChangeStatusBarBlack` as a Kotlin `var` property, so these method overrides no longer match anything. The cleanest fix is to override the property itself. Its getter returns `!floatStyle`, and its setter does nothing, which keeps the current rule that sheet mode leaves the host's status bar alone. I can't narrow it to a `val` because the base declares a `var`. The empty setter is deliberate, since outside callers shouldn't be able to flip the value.

`BottomSheetStyleMixin.bindBottomSheetStyle` also renamed its named argument from `sizePolicy` to `contentSize`. I only rename the argument and keep `ContentSize.Fixed(0.85f)`. Other subclasses of the same base probably need the same property migration, and that still needs a look. A test should check that `needChangeStatusBarBlack` is false in float style and true in full-page mode, that assigning it has no effect, and that the sheet still uses the fixed 0.85 size.